The biosecurity activities no longer compile against the current common base classes. They pass title-bar arguments to BaseActivity that it no longer accepts, and they call LiveEventBus.get without a type argument. The personnel-into-filed create screen has to build again, with its title bar and list-refresh behaviour unchanged.

PersonnelIntoFiledCreateActivity passes isShowTitleBar = true to BaseActivity. It also posts null on "personnel_into_filed_list_refresh" through an untyped LiveEventBus.get once the response observer succeeds. The sibling activities use several different flag names for the same idea: showTitleBar, isShowTitle, showTitleRight, requestTransLayout and isInjectSavedInstanceState. That suggests the base class has been consolidated and now takes a single useCustomTitle parameter. The bus probably requires the type to be stated explicitly now. I rename the argument to useCustomTitle = true rather than adding a compatibility overload to BaseActivity, so every screen speaks the same API.

For the event I use LiveEventBus.get<Any>. Any fits because only the key matters and the payload is null. Observers such as the detail screen's Observer<Any?> should still receive the post, but that is worth confirming. The MYObserver call passes only its callback positionally, so it needs no change here. The other activities need their named parameters updated, such as sucCallback and isShowPrompt. The test to run is a compile check, followed by confirming that a successful submit still closes the screen and refreshes the list.